The Google Drive provider always talks to Google's real hosts, both for its API calls and for the sign-in page it opens. That makes it impossible to point the app at a test or mock server. It should honour the same host redirection that the other cloud providers use.

Right now GoogleAPI builds its Retrofit services straight from GoogleAuthInfoAPI.ENDPOINT and GoogleFileAPI.ENDPOINT. getAuthenticationUri also starts with a fixed accounts URL. So every request goes to the real Google hosts. The Dropbox and OneDrive providers are being routed through overrideHost from BaseCloudAPI, and Google should follow the same pattern so that a single setting redirects every provider.

I'll wrap each base URL in overrideHost: the two endpoints passed to makeService, and the authorization URL before its query string is appended. I'll apply it only to the base and not the whole string, which keeps the client_id and redirect_uri parameters out of the rewrite. REDIRECT_URI is still concatenated as-is, and that probably deserves a look. Other hardcoded Google URLs further down the file, such as download or token calls, also still need checking. A test should set an override, then assert that the auth URI and both service endpoints use the replacement host while keeping the paths and the query.